In the drafts list (the mailbox drafts adapter), rows sometimes show stale content. When a draft has an urgency value outside 1–4, or a missing recipient, title or body, the recycled row keeps the icon or text from whichever draft it showed before. A null draft entry also makes getView hand back nothing. Each row should reflect only its own draft, with empty fields shown blank.

The adapter reuses row views through a holder. In getView, when the item at the position is null, it returns null. A list view probably cannot handle a null row from getView, so that path should return the view it already has. For a real draft, the switch on getSendIsurgent sets an icon only for cases 1 to 4. The null checks on getSendEmpNames, getSendTitle and getSendContent set text only when a value is present. Because rows are recycled, every branch that skips a setter leaves the previous draft's icon or text in place. The current comments even describe this as intended, and that is the bug.

I will keep the existing structure and add an explicit reset to each branch. A default case clears the icon with setImageDrawable(null). Each null check gets an else that sets an empty string. I will also reword the comments to match. I considered clearing everything up front before filling it in, but adding else branches stays closer to the current code. A test should scroll or rebind a row from a fully populated draft to one with urgency 0 and null fields, and confirm the icon and all three TextViews end up empty.